The test helper that registers a back camera with Robolectric and grants the CAMERA permission lives as a top-level function inside the TrueID facade test file. The card-flow test uses it too, so a test class quietly leans on another test class's file for shared setup. The helper also fetches the application itself instead of letting the caller pass it in. The camera setup should live where any test can reach it clearly, and it should take the application from the caller. Both tests should keep getting the same camera as today.

Right now addBackCamera is a top-level function in the TrueIDTest file. It gets the application from RuntimeEnvironment. It grants Manifest.permission.CAMERA through the shadow application. It then builds CameraCharacteristics with a back-facing lens, sensor orientation 90, LIMITED hardware level and a stream configuration map with one 1280×960 output size. Last, it registers them as camera "0" on the shadow CameraManager. TrueIDCardFlowTest calls the same function in its setUp. That only works because both files share the package, so the dependency is real but hard to see.

I'm moving the function into its own file in the same package so it is plainly a shared fixture. I'm also giving it an Application parameter instead of having it look the app up itself. An alternative would be to put it on a base test class. But these are plain JUnit classes under RobolectricTestRunner, and a top-level function with one argument needs no inheritance. The body stays the same: same permission, same characteristics, same camera id. Taking the app as an argument makes the caller say which application's shadows it is changing. The TrueIDTest method already holds `app` from RuntimeEnvironment.getApplication(), so it just passes that in. TrueIDCardFlowTest passes RuntimeEnvironment.getApplication() directly. In TrueIDTest the camera2 imports, Size, Manifest, ShadowCameraCharacteristics and StreamConfigurationMapBuilder are no longer used, so I'll drop them.

I'll also drop the comment in BaseFragment about why viewModel.onCompletion(null) is called after reset in the lock-out branch. The code itself doesn't change. Nothing new needs a test: both suites should still bind the camera and behave as before, and they should still compile and run with the helper in its new place.